Broadcast action names such as "com.talbevia.app.UPDATE_APPRAISAL" and "com.talbevia.app.UPDATE_LOGIN" are typed out as raw strings wherever a screen sends or listens for them. A typo on one side would silently break the link between sender and receiver. Every sender and receiver should take these names from one shared place, so each action is spelled once and checked by the compiler.

Right now AppraisalFragment registers its receiver in onCreate for two literals, UPDATE_LOGIN and UPDATE_APPRAISAL. After a delete it sends UPDATE_APPRAISAL as a literal too, and its own receiver picks that up to reload page 1. The same literals appear in AppraisalPublishActivity, UserCartActivity, OrderDetailActivity, ArticleDetailActivity, GoodsDetailActivity and ProfileFragment. ProfileFragment alone lists about ten of them. A misspelled action on either end gives no compile error and no runtime failure. The broadcast simply never arrives, which is hard to notice.

I'll add one constants holder, ActionType, and have every addAction and new Intent call refer to its fields. I won't rely on a string resource or a per-class constant. The values must stay byte-identical to the current strings ("com.talbevia.app." plus the action name), or any sender or receiver I miss would stop matching. The register/unregister pairing in onCreate/onDestroy and the delete-then-broadcast order stay as they are. Only the string source changes. I still need to search for leftover "com.talbevia.app." literals in files I haven't touched. A simple test can assert that each constant equals its old literal.